The Bookmarks tab does not add its own entries to the options menu. After it processes the stored bookmarks it is also meant to mark the History tab for reloading, but it assigns a boolean to the field holding the History fragment. The History tab should reliably reload, and the menu should work on this tab.

In onCreate the fragment only calls super and registers itself in SQLiteEditor.bookmarksFragment. It never calls setHasOptionsMenu, so the framework does not ask it for menu items. I'll call setHasOptionsMenu(true) there, the same as I am doing in RecentFragment, so both list tabs take part in the menu the activity builds. Where it lives, the call also reruns on every new instance, just like the static registration.

After the bookmark loop, the code sets SQLiteEditor.recentFragment = true. That field holds a RecentFragment, so the assignment makes no sense. What the code means is the boolean bookmarkInsertedFlag, which SQLiteEditor documents as "the History tab reloads when it is next shown". The assignment sits inside the try block, so an exception that the empty catch swallows skips it, and that stays true after the fix. A test should check that the flag is true after a successful pass and that the History tab then reloads. Whether TabsPagerAdapter clears the flag for that tab still needs a look.